The protected view-binding field that fragments inherit from BaseFragment is called `literalField`. The name says nothing about what the field holds, so every fragment that reads its views through it, such as `literalField.refreshLayout` and `literalField.list`, is harder to read and review than it should be. The field should be called `binding` everywhere, matching the usual Android view-binding convention. Fragment code then says plainly that it is working with the inflated layout. This is a naming cleanup only: no fragment's behaviour, layout, refresh handling or navigation should change.

Right now ChannelFragment builds its layout in onCreateView through `RecommendFragment.Page.create(...)` with a LinearLayoutManager and stores the result in the inherited `literalField`. Later it reaches through that field to wire the adapter onto `list`, hook refresh and load-more listeners onto `refreshLayout`, and finish refresh, load-more and no-more-data states from the view-model's LiveData observers. Nothing is wrong with what it does. The problem is the name: `literalField` hides the fact that this is the fragment's binding object, and the same odd name repeats across RecommendFragment, RankFragment, ZpaPointsPixelSession and probably further fragments.

The cleanest fix is to rename the field where it is declared in BaseFragment and update every subclass that uses it. I could add a `getBinding()` accessor or keep `literalField` as an alias, but either would leave two names for one thing and make the cleanup half-done. A straight rename keeps the generic type parameter and every access pattern exactly as they are, so the semantics stay identical.

In ChannelFragment the assignment in onCreateView, the three calls in the setup method and the three observer lambdas in initViewObservable all have to switch to `binding`. The other fragments change the same way. The BaseFragment declaration itself and any fragment I haven't touched still need a look, because a single missed reference breaks compilation. A subclass might also declare its own `binding` field that would shadow the inherited one, so I'll check for that too. There is no runtime behaviour to pin down with a new test. A full build is the real check, and smoke-running the refresh and load-more flows in ChannelFragment and RankFragment confirms nothing shifted.